The setters on HCCategoryModel all take a parameter called "str", so the signatures don't say which value is expected and IDE hints show nothing useful. Each setter's parameter should carry the name of the field it sets, which makes the model easier to read and use. Behaviour must stay the same.

HCCategoryModel has seven setters: setCategoryIcon, setCategoryId, setCategoryLevel, setCategoryName, setLastMessageTime, setLastMessageTitle and setUnReadMessageCount. Each takes a String named str and assigns it to the field of the same name. The assignment works today only because nothing shadows the field. I want each parameter to carry its field's name. That creates shadowing, so every assignment has to go through this. Otherwise a line like categoryIcon = categoryIcon just writes the parameter to itself and leaves the field unset, which is the one real risk in this rename.

I prefer renaming over other names such as value or newIcon. Matching the field name plus this is the usual Java bean convention, and it matches what the getters return. The types and method names stay the same, so callers, and probably any reflection or bean-based mapping, are unaffected, and nothing else should need to change. A simple test would call each setter and check that the matching getter, such as getUnReadMessageCount, returns the value passed in. That test would catch a missing this on any of the seven.